On the DIY theme completion screen, the action button works from theme state that no longer matches what the save flow publishes. Tapping it should either open the unlock dialog or apply the theme the user just saved. Applying should also raise the same "applied" signal the other DIY screens observe, so the button, the screens and tracking agree on one saved theme and its state.

Today the btnAction branch for DiyThemeCompleteActivity reads the type from saveViewModel.themeState. When that is empty it falls back to a DefaultThemeState from the activity. Type 0 builds a DiyUnlockDialog with key_type 0, stores it in activity.unlockDialog, shows it and reports unlock_click. Type 2 takes mainViewModel.themeInfo, applies it through BelteTra and sets mainViewModel.applied. The DIY view model now keeps the saved theme in selectedThemeInfo (filled by saveTheme) and signals "applied" through themeState. ClickDispatcher's apply and back handlers move to those same fields. So this listener should read the theme from selectedThemeInfo and write true to themeState as well. Otherwise applying here would not reach whatever observes themeState.

For the type, I read saveViewModel.themeStateSource. An empty value falls back to DiyThemeState.STATE_UNLOCK, not to a default object built in the activity. I still need to confirm that constant equals 0, so a missing state still opens the unlock dialog. The dialog reference moves to activity.downloadDialog. I need to check that this is the field the activity dismisses or clears, and probably drop the old unlockDialog field if nothing else uses it. A null selectedThemeInfo must still skip applying while trackApplyTheme still fires. Tests should cover four cases. Null state shows the unlock dialog. Type 2 with a saved theme applies it and sets themeState to true. Type 2 without a saved theme applies nothing and leaves themeState alone. Tracking fires on both type 2 paths.